The report list screen, reached from a comment's level page through the top-right menu, has a "举报须知" (report rules) notice. No test checks that tapping it opens the report rules page in the app's web view. The existing report test also walks the whole path to the report list inline, so any new report-related test would have to copy that path. I want coverage that tapping the notice opens the report rules page at its configured address, and I want reaching the report list to be easy to reuse across tests.

Today aReportedCommentIsSentWithTheChosenReason does all of its navigation inline. It stores a news item and a comment, starts the app host, and opens the detail page. It waits for the comment text, clicks the comment's view and waits for TopLineLevelCommentActivity. Then it clicks the first child of R.id.right_area, waits for the operate dialog to show, clicks item 0 of its list, and waits for ReportListActivity showing "广告骚扰". Only after all that does the part it actually tests begin: choosing a reason and pressing 下一步.

A second test on the report list would need that same long setup. The file already has an openLevel helper that calls openDetail, waits for the comment to appear and clicks it, so the first half of the path is already shared. I'll add an openReportList helper built on openLevel that does the rest: wait for the level activity, open the menu, pick 举报, and wait for the report list with "广告骚扰" visible. I'm keeping it a static private helper beside openLevel rather than a JUnit setup method, because each test stores its own content and starts its own host. The existing test then calls the helper, and the value returned by putComment no longer needs a variable, since the helper matches the comment by its text.

The new test stores a different headline and comment ("点我链接领奖") and starts the host with a different argument, "4019", matching how the other tests each pass their own value to main. It reaches the report list through the helper, taps "举报须知" with AppHost.tapText, and waits for a ToongineActivity whose decor view reports a loaded URL. Waiting until loadedUrl is non-null matters, because the activity can be on top before the web view has anything loaded, and checking too early would be flaky.

Then the test asserts two things. First, that the activity it got is a ToongineActivity, with the activity's string as the failure message so a timeout shows what was on top instead. Second, that the loaded URL is exactly http://img.icon.example/icon/html/report.html. This assertion assumes the app is set up so the report page resolves to that address in the test environment, and that loadedUrl can read it from the view tree. I should check both before trusting the assertion.

The menu step clicks index 0 of the operate dialog list and assumes 举报 is first there. The wait for "广告骚扰" is no guard: if the menu order changes, the helper waits out that timeout and returns without failing, so the test fails in a confusing way later.